After an activity that started orientation watching is closed, the orientation listener keeps running and the utility keeps holding on to that dead activity. Sensor callbacks may then try to change the orientation of a finished screen, and the activity cannot be freed. Watching should stop by itself once the watched activity is destroyed, without callers having to remember to stop it.

Right now `start` stores the activity in `mActivity`, creates an `OrientationEventListener` on the application context the first time, and enables it. Nothing ties that to the activity's lifetime. Unless a caller stops it explicitly, the listener stays enabled and `mActivity` points at a destroyed activity until something else calls `start`. I'd rather not depend on every caller adding a stop in `onDestroy`. Hooking into `Application.registerActivityLifecycleCallbacks` is a better fit: it works for any Activity and needs no base class or lifecycle library. When `onActivityDestroyed` fires for the watched activity, I disable the listener and clear `mActivity`.

Edge cases. Calling `start` again for the same activity must not register a second callback, so I register only when `mActivity != activity`. Each callback captures its own activity and unregisters itself when that activity is destroyed, so callbacks don't pile up. If watching has already moved to a new activity by the time the old one is destroyed, the old callback must not disable the listener. It should check `mActivity == activity` before doing anything. Rotation recreates the activity, so the new instance calls `start` and is tracked while the old one is released. Tests should check three things: the listener is disabled and `mActivity` is cleared when the activity is destroyed; destroying a previously watched activity leaves the current one watched; and repeated `start` calls on one activity register only one callback.